CustomMapFragment keeps a field for the map view that SupportMapFragment creates, but that field is written and cleared and never read for anything else. The view only needs to live in the MapWrapperLayout. The fragment should stop holding that redundant state and keep exactly its current behaviour: wrapping the map and reporting drags.

Today onCreateView stores the result of super.onCreateView in mOriginalContentView. If that result is not null, it adds it to a new MapWrapperLayout with MATCH_PARENT layout params. onDestroyView nulls the field after nulling the wrapper. Nothing else in the class reads it, so the field is only a second reference to a view the wrapper already owns. onDestroyView has to remember to clear it. I will make the view a local in onCreateView and drop the field and its clearing in onDestroyView. I am not exposing it through a getter, because nothing asks for it.

Behaviour stays as it is. The null check on the super result remains, so a missing map view still yields an empty wrapper. The context still comes from the inflater, or from getActivity when the inflater is null. mOnDragListener is still passed to the wrapper, and mMapWrapperLayout is still nulled in onDestroyView. This goes together with other trims of unused state around MapWrapperLayout. A test should check that the returned view is the wrapper, that it holds the map view as its child, and that drag events still reach the listener.